The media playback service imports Koin's GlobalContext and KoinComponent under misleading aliases (KeyboardUtils, CameraSource). Anyone reading the class thinks it depends on keyboard or camera utilities. The service should reference these Koin types by their real names, with no change in behaviour.

Right now MediaService extends SessionService and implements CameraSource, which is only an alias for Koin's KoinComponent. Its getKoin override returns KeyboardUtils.get(), and KeyboardUtils is an alias for GlobalContext. Both names have nothing to do with what they stand for, so the dependency injection wiring (inject for MediaServiceHandler, Api and SessionManager2) is hard to follow. I plan to import GlobalContext and KoinComponent under their own names and use them in the class declaration and in getKoin. This keeps the explicit getKoin override, so the service still resolves from the global Koin instance exactly as before.

Other aliases in the file, such as SessionService and PlayerCore, are at least accurate, so I'll leave them alone. The import of C2.SessionCallback and types like PlaybackSession have unclear names, but renaming them is outside this scope. Since the aliases are file-local, no other file needs to change. A test isn't really warranted beyond the project compiling and the service still injecting its dependencies when started.